The helpers for the app-wide context, network checks, preferences, tv categories and dp-to-pixel conversion have names that don't say what they do. The context accessor doesn't make clear that it returns the application context, and the others are just as vague. These names should be clearer and consistent across the code base, so readers stop guessing what each helper returns. Screen behaviour must stay exactly the same.

In the home card adapter, the poster thumbnail loads through Glide with the poster placeholder. For items where getIsTvseries() equals "1", the same thumbnail also loads into imageTop and imageBottom. All three calls get their context from MyAppClass.getContext(). That accessor is getting a name that says it hands back the application context, so every caller has to follow or the build breaks. Other callers are updated in the same pass, for example Activitywhatch's grid layout manager and ItemAdapter. NetworkChecker, the preferences class, the tv category holder and DimensionUtils get matching renames.

I could keep the old name as an alias, but then two names would mean the same thing, which is what this cleanup is meant to end. I could also switch the adapter to holder.itemView's context so Glide follows the view lifecycle. That would change loading behaviour, though, and it belongs in a separate decision. So I'm only changing the name here. The placeholder, the visibility toggles and the date-gated badge logic stay as they are. The project probably needs a full rebuild to catch any remaining callers. A check should confirm that cards still bind the poster and, for series, both extra images.